The dispatch methods in Screen7$frame (apply1, apply2 and apply4) each declare a local `result`, assign to it in every case, and return it on the next line. This adds nothing and makes the selector switches longer and harder to scan. A reader has to check each branch to confirm the variable is never reused or read again. The branches should return their values directly, and the dispatch behaviour must stay the same: which Screen7 method runs, Values.empty for void calls, the Boolean conversions, the WrongType errors, and the fall-through to ModuleBody.

Each of apply1, apply2 and apply4 opens with `Object result;` and then switches on `method.selector`. Every case computes a value, stores it in `result`, and returns it on the next line. Nothing reads `result` between the assignment and the return, and no case falls into another. So the variable is only a two-line detour on each branch. Void Screen7 methods such as androidLogForm, sendError, addToEvents or addToComponents store Values.empty. The boolean methods, isBoundInFormEnvironment and dispatchEvent, store Boolean.TRUE or Boolean.FALSE through a ternary. Unhandled selectors store the result of the matching super.applyN call.

The fix is to return each expression directly and drop the declaration in all three methods. I'm keeping everything around the returns exactly as it is. The Symbol and Component casts inside try blocks still throw WrongType with the same names and argument positions. The `this.$main` locals such as lookupScreen and eventScreen stay. The comments about Values.empty, selector 5 being handled in both apply1 and apply2, and the selectors left to ModuleBody stay too. I could also collapse the `Screen7 x = this.$main` locals or merge the cast blocks, but that would change the structure of the error-handling paths. That goes beyond removing a redundant variable, so I'm leaving it alone.

Evaluation order is the first edge case. In the ternary cases the method call still runs before the Boolean is chosen. In the void cases the side-effecting call still comes before `return Values.empty;` as its own statement. Those calls must not be folded into the return expression. Without `result`, every case ends in return or throw, so fall-through is still impossible and the compiler will check that.

apply1 case 2 builds a Bundle for onCreate. I need to confirm its body has no other use of `result` before it reaches `return Values.empty`. The same check applies to the middle of the cast-heavy cases 15 and 16 in apply4, and to apply2 case 4. Any other apply method in the class that uses the same pattern should be looked at as well. This edit covers apply1, apply2 and apply4.

Nothing outside the class should need to change. The method signatures, the `@Override` annotations and the `throws Throwable` clauses stay, so callers going through ModuleBody see the same contract.

Tests should pin down the observable behaviour for each path. Selector 1 returns getSimpleName's value. Selectors 3, 12, 13 and 14 return Values.empty after calling their targets. Selector 7 returns the exact Boolean.TRUE or Boolean.FALSE instance. A non-Symbol argument to selector 5 raises WrongType naming "lookup-in-form-environment" at position 1. Selector 5 through apply2 reaches the two-argument lookup. Selectors 15 and 16 through apply4 give the Boolean and Values.empty results respectively. An unhandled selector such as 6 in apply1 is delegated to super.apply1.